When a consumer-group operation names a topic that does not exist, the service should answer with its own "topic not found" error naming the missing topic. Today Kafka's describe call rejects the whole request for one unknown topic. The raw Kafka exception leaks out instead of a clear domain error, so callers cannot tell users which topic is wrong.

Right now `topicPartitions` calls `admin.describeTopics(topics)` and then looks for any requested name missing from the result, failing with `TopicNotFound(missing)`. That check assumes Kafka returns a partial map. In practice Kafka fails the whole describe with `UnknownTopicOrPartitionException` when any topic is unknown, so the check never runs. The Kafka exception propagates as-is.

I will catch only `UnknownTopicOrPartitionException` around `describeTopics`. The exception does not reliably say which topic was missing, so I will call `admin.listTopics` and fail with `TopicNotFound` for the first requested name absent from that listing. If none is absent, for example because the topic appeared in between, I fall back to `topics.head` so the error is still a `TopicNotFound`. Other failures pass through unchanged, and I keep the existing map check in case describe ever returns partial results. A test should start a group operation, such as creating a consumer group on a nonexistent topic, and assert that it fails with `TopicNotFound` naming that topic.